The click listener constructors for the discovery screens take their action code as a parameter named just `i`. This hides what the value means from anyone reading or calling them. The parameter name should say plainly that it is the action being dispatched, with no change in behaviour.

In `DiscoveryShopClickListener`, both constructors take a `DiscoveryDetailsFragment`, a `GetShopsResponse` and an int called `i`. They differ only in argument order. The int is stored straight into the `action` field, so the field already says what the value is while the parameter does not. `DiscoveryDetailsClickListener` has the same pattern with its `(fragment, int i)` constructor. I'm renaming the parameter to `action` in all three constructors so signatures and IDE hints read clearly. Since the name now matches the field, the `this.action = action` qualifier becomes necessary, and it is already written that way.

I'm not merging the two argument-order overloads, even though the comment says they build identical listeners. Call sites probably depend on both orders, and removing one would go beyond a rename, so that needs its own check. Parameter names don't change Java signatures, so callers compile unchanged. The other listeners in the project probably want the same treatment. No new test is needed beyond confirming that click dispatch on `action` behaves as before.